The car owner order search presenter still calls its refund operations `getRefundDateSection` and `applyRefund`. Those names describe the endpoint that gets hit, not what the screen is doing. Other presenters in the app name their operations after the user action, such as `loadPayee` and `transfer`. These two methods should be renamed to read the same way, so that the order search flow is easier to follow and maintain.

Right now `CarOwnerOrderSearchPresenter` has two refund overrides. `getRefundDateSection(String hexData)` shows a progress dialog and passes `hexData` unchanged to `ApiClient.getRefundDateSection`. `applyRefund(JsonObject)` shows progress, toasts on success, and reloads the list. The first method's name just repeats the API call, and the second doesn't fit the load/act naming used by the newer presenters. I'm renaming them to `loadRefundOrder` and `refundOrder`. The behaviour stays the same, including the `hexData` pass-through and the toast-then-reload path. The comment on `confirmOrder` says it shares a success path with the old method name, so it needs updating to the new name as well.

These are `@Override` methods, so the `OrderSearchPresenter` interface has to be renamed to match, or this won't compile. Every caller needs checking too, probably the order search view or activity and any other implementers of the interface. The underlying `ApiClient.getRefundDateSection` call keeps its name. Since there's no logic change, a test only needs to confirm that calling `loadRefundOrder` still hits the refund detail request with the same `hexData`. It should also confirm that `refundOrder` still toasts and reloads on success.